The exam, exercise and course screens cast every binding lookup back to their own generated binding class, even though each activity already declares that binding type. The extra casts clutter the code and hide type mistakes. Screens should use their binding directly as the declared type, with no change in behaviour.

Right now every use of `requireBinding()` in `ExamActivity` is wrapped in a cast to `ActivityExamBinding`. This happens when syncing `vpExam` to `currentIndex`, when attaching the adapter to `rvExamIndex` in `init`, and when setting the click listener and view model in `setupViews`. The activity already extends `BaseActivity<ActivityExamBinding, ExamViewModel>`. If `requireBinding()` hands back that type parameter, and that still needs a look in the base class, then the cast adds nothing. It is noise, and the compiler probably flags it as unneeded. So I drop the cast and keep each call exactly as it is. `setCurrentItem(index, false)` keeps its non-smooth scroll, and the adapter, listener and view model wiring stay the same. The same cleanup applies to `ExerciseActivity` and `CourseActivity`.

I leave the `requireViewModel() as ExamViewModel` casts in place. `provideViewModel()` returns `BaseViewModel`, as `CourseActivity` shows, so the view model side probably still needs the cast. Changing that is a separate question. There is no runtime effect to test. The build must compile, and the ViewPager has to keep following `currentIndex`. The index list must still fill in, and the click handlers and data binding must still work.